Attendee sync misbehaves in three situations. When the directory spans several pages, the later pages are requested with a pause between them, and that waiting seems to stall the main thread long enough to freeze the UI. When the selected event has been deleted locally, the sync should ask for one page and then finish cleanly, storing nothing. When a sync is interrupted, it should report the interruption and must not leave the global "sync running" state set, because that would block every later run. Each of these needs to work and be covered by tests.

The directory test currently selects an event with 150 attendees and drives it through the `sync(128)` helper and `awaitDone`. That is probably small enough that no pause between pages ever appears, and `awaitDone` only checks that the run finishes, not how it gets there. The run is paced: the first page's answer lists the remaining pages, and they are requested about a second apart. If that pacing sleeps or blocks on a task posted to the main looper, each `idleMain()` call stalls for the full gap. The current test cannot see that.

So I raise the fixture to 450 attendees. The first answer then lists four remaining pages, which makes the pacing matter. I build the `AttendeeSync` directly after setting the memory class to 128, and start it with the regular messenger. A second `sync` with a refusing messenger still has to produce no messages. Instead of `awaitDone` I loop on `idleMain()` until `done` contains the sync, with a 30-second cap, and record the longest single idle. It must stay under 2000 ms, which allows for one gap of about a second but not a blocked looper. I also considered measuring total wall time, but that would not separate "slow but responsive" from "frozen", so I measure per idle. The end-state checks stay the same apart from the count, which is now 450. These are one completion, an empty refused list, one user-added broadcast, an empty `attendeeRemainingUrls` and a `since=` in `attendeeNextSync`. The pacing fix itself belongs in `AttendeeSync`, which still needs a look to move the wait off the main looper.

The second edge case is an event that is still selected but no longer stored locally. Here the server still returns an attendee for "y2-gone". The sync should request that single page, write nothing, and end rather than hang or go on paging. I add this to the end of the existing update/removal test: select the missing event, serve one attendee, `awaitDone(sync(128))`, and assert that nothing is stored. The sync code probably looks up the event row and has to treat a missing one as a reason to stop.

The third case is interruption. I want a way to start a sync that is already marked interrupted, so the test does not depend on thread timing. For that I use a constructor that takes an `AtomicBoolean`, passing `true`. Calling its `sync()` must throw `InterruptedException`, and afterwards the static `AttendeeSync.isRunning` must be false. If the flag stays set, every later run would think one is already in progress. The existing 404 assertions then run right after, so they also show that the next run still starts. The reset probably belongs in a `finally` around the body of the sync.

For the test file this means adding `assertFalse`, `assertThrows` and `AtomicBoolean` to the imports. The other test changes in the same round, for session detail, the guide activity and the game database, are separate and do not affect these assertions.